Nested video list rows, and many other lists across the app, bind their items with a hard-coded variable id of 5. That number silently breaks whenever the generated binding ids shift. Item bindings should refer to the layout's viewModel variable by its generated id, so list rows keep binding correctly.

Right now VideoListItemViewModel builds videoItemContentBinding with ItemBinding.of(5, R.layout.item_video_list_content). The comment says id 5 is the variable item_video_list_content uses to receive each row. The same literal 5 appears in VideoListViewModel, its user-like and collection subclasses, VideoDetailViewModel, the trial winner, cash-out, skin, China sort and GuoChao models. Data binding generates these ids, and they are probably ordered by variable name across the module. Adding or renaming any variable in any layout can move viewModel off 5. The rows would then get no view model, or the wrong field, with no compile error.

I'll import com.evvemex.cosmetic.BR and pass BR.viewModel in each place. That makes the binding fail at compile time if the variable goes away, and it follows renumbering. I'll keep the layouts themselves as they are. The initVariableId overrides in the activities probably return 5 as well, and they still need a look. The nearby comments that cite id 5 become stale. A test should inflate a row and check that its viewModel variable is set.